The order detail screen's time display reads the order's creation time into an int named `update_time`, then copies it into a second long before converting seconds to milliseconds. The misleading name and redundant copy should go, with the shown order time unchanged.

Right now the success branch reads `orderinBean.getCreatetime()` into an int called `update_time`, copies it into a long `update`, and passes `update * 1000L` to `TimeUtils.milliseconds2String`. The value is the creation time, not an update time. The extra local exists only to widen the value, and the comment above it about int overflow explains why. Since `getCreatetime()` can already be assigned to an int, reading it straight into a long widens it implicitly. One local named `createTime`, declared as long, reads correctly and keeps the comment accurate.

I could inline the getter into the multiplication, because `1000L` alone forces long arithmetic. A named long local is clearer, though, and it keeps the widening visible next to the comment. Behaviour must not change. A test should check that a seconds value around 1,600,000,000 gives the same "订单时间:" string as before, with no negative or wrapped timestamp. The edits in other files are similar small cleanups of redundant locals, needless `toString()` calls and needless `Double.valueOf` wrapping, so nothing else depends on this one.